The rewarded-ad state names its two networks `loadNetwork` and `showNetwork`. In practice they mean the primary network and the backup network, not load versus show. This misleads anyone reading the fallback logic or the "MDCRewarded" logs. The fields and their unit IDs should be named for their real roles, primary versus backup, everywhere they are used.

In this backup listener, a loaded AppLovin ad is stored on `RewardedAdState.appLovinAd` and logged as "[backup] rewarded ad loaded". A failure is logged as "[backup] failed to load rewarded ad". Both messages tag the network with `showNetwork`. Elsewhere the same field is paired with `loadNetwork`. The primary path uses `loadNetwork`/`loadUnitId`, and every "[backup]" path uses `showNetwork`/`showUnitId`. So the names describe primary and backup, not load and show.

I'm renaming to `mainNetwork`/`mainUnitId` and `backupNetwork`/`backupUnitId` rather than just adding comments, because the wrong names invite real mistakes. One example is treating `showNetwork` as whatever network is about to be shown. This is purely a rename, and the log text and behavior stay the same. Every reference has to move with it: the AdMob, Facebook, Unity and AppLovin listeners, the close callback that chooses by `kind == 3`, the Facebook class comment, and the field declarations in `RewardedAdState`, which still need a look. A test should check that the backup-path log lines still carry the backup network name and the primary-path lines carry the main one.